In the adapter's getView of DirGridView, both the list branch and the grid branch build the row view in a local called temp. The name says nothing about what the variable holds, which makes the method harder to read. That matters because the list branch carries real rules: the first row hides its top divider, module rows hide the right marker, and delete mode overlays a marker on the icon. The variable should be named for what it is, with behaviour left exactly as it is.

Today getView branches on isList. The list branch makes a DirListItemView and the grid branch makes a DirGridItemView, and both are held in a variable named temp. In the list branch I set tdivier to INVISIBLE at position 0 and to VISIBLE everywhere else. I call setData for a DirInfo or a ChaInfo, and I hide right when the DirInfo's pId is null. When deleting is set, PEMHelper.addToImageView puts the delmarker drawable on icon. The grid branch does the same data binding and the same delete overlay, but it has no divider or marker logic. Nothing here is broken; the only trouble is that "temp" hides what the object is.

I'll rename it to itemView in both branches. The two branches are separate scopes, so each can use the same name without a clash. The name fits both view types and reads naturally next to the icon, right and tdivier field accesses. I could pull the shared setData and delete-marker code into a helper, and the two branches clearly suggest it. But that would be a structural change, and I want this to stay a pure rename. The existing comment about the first row and module rows already describes the list branch correctly, so it stays.

Since only a local variable name changes, nothing outside this method can be affected. The visible results must not change: no top divider on row 0, no right marker on rows whose pId is null, and the delete marker on every item while deleting. A compile plus a quick check of list and grid modes, with and without deleting, is enough here. No dedicated test is needed.